In the locate-me callbacks, the callback parameter names mislead readers. `onError` receives the result container and casts it to a response, while `onSuccess` receives a list of errors that it passes to `showErrors`. The names should describe what each parameter actually holds, so the code reads correctly and is not misused.

Right now `LocateMeSuccessCallback.onError` takes a `Container` called `err`. Its body casts that value to `Success`, treats null as a data error, and otherwise processes it as the geocoding response. So in practice it is the result, not an error. `onSuccess` takes an `ArrayList` called `l` and hands it straight to `activity.showErrors`, which means it holds errors. The `ResultCallback` interface apparently inverts what its method names suggest. Renaming the methods themselves would mean touching the interface and probably every caller and implementation, so I am only renaming the parameters, to `result` and `errors`. That keeps behaviour identical: the same cast, the same null check, the same calls.

`LocateMeAddressesCallback` has the same confusing pattern, where `err` is cast to `Addresses` and `l` goes to `showErrors`. I am renaming its parameters the same way so the two callbacks stay consistent. Because nothing functional changes, no new test is needed beyond the existing ones still passing.